On devices without an app that handles market:// links, such as emulators or phones without the Play Store, calling clientUpdate() crashes the game. Asking the user to update should never take the app down. If the store page cannot be opened, nothing should happen.

Right now clientUpdate() in AndroidPlatformAPI builds an ACTION_VIEW intent for a market://details?id= URI using mContext.getPackageName() and passes it straight to startActivity. When no activity can resolve that URI, Android throws ActivityNotFoundException. Nothing catches it, so a request to update ends in a crash. I'll wrap the startActivity call and catch only ActivityNotFoundException. The method returns void and has no way to report failure, so doing nothing and leaving a short comment is enough. I'm not adding an http fallback URL here. That would be a larger behavioural choice.

AndroidRate's "Rate" button has the same bug and needs the same guard. It should also set KEY_DONE only after the launch succeeds, so the prompt comes back on a later launch. A test should check that clientUpdate() does not throw when nothing resolves the intent, and that KEY_DONE stays unset in that case.